The reward video listener callbacks in RewardVideoAdView, used by both the main listener and the play-again listener, take parameters named `i`, `i1` and `l`. These names say nothing about what the SDK passes in. Anyone reading the code, or later wanting to log an error code or a reward step, has to look up the SDK documentation to know which argument is which. The parameters should carry descriptive names that match their meaning, so the callbacks read clearly and are easier to extend. The same cleanup applies to the SDK init failure callback in App. Behaviour must stay the same.

Two anonymous listeners are set up in RewardVideoAdView: one passed to setRewardAdInteractionListener and one to setRewardPlayAgainInteractionListener. Both override onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i). Each body only calls Log.e with TAG and a fixed string. None of them reads its parameters. The meaningless names therefore cause no bug, but they hide what the values are. That will matter as soon as someone wants to log the error code or the reward step.

I am renaming the parameters by their SDK meaning. onVideoPlayError gets code and extra. onVideoSkipToEnd gets playDuration. onRewardStepVerify gets taskType and currentTaskStatus. onExtraRewardVerify gets extraRewardType. Java matches overrides by parameter types, not names, so the signatures still satisfy the listener interface and @Override still compiles. I apply the same names in both listeners so they read the same, since they implement the same set of callbacks.

I keep the log bodies as they are for now. Adding the values to the messages would change the output, and the aim here is readability only. That can come later now that the names make it obvious which value is which. In App, onFail(int i, String s) becomes onFail(int code, String msg). That callback does use its arguments in the log line, so I update the two references in the message concatenation along with the names. The message text and its order stay identical.

There are no edge cases at runtime, because the compiled code does the same thing. The main risk is missing a reference in a body that uses a parameter. The onFail body is the only one that does, and the compiler would catch any stale name. A test adds little beyond a successful build. At most, a check could confirm that both listeners still register and that the init failure log still prints the code and the message in the same format.